The Holmes web service hides failures from its callers. If the bean cannot start up, it logs a stack trace and carries on as if nothing happened. If a reflected call into the class-library browser throws, the caller gets an empty string. If the call context cannot be deserialized, the caller gets an empty byte array. Clients cannot tell these results apart from real data. Errors should reach clients as proper faults, with the original cause kept.

Two smaller problems need fixing too. The server browser should not be built twice. A failed `save` should not leave a file stream open.

Today the constructor builds a server browser with `BrowserFactory.getSSBrowser(true)` and hands it to `clbrowser`, but never stores it in the `browser` field. `ejbCreate` then builds a second browser, refreshes it, and sets it on `clbrowser` again. I will keep the constructor's instance in `browser` and make `ejbCreate` build one only when that field is still null. The refresh, the `setServerBrowser` call and `initApp` still run as before.

The larger problem is that errors are swallowed. In `ejbCreate`, any exception is printed and dropped, so the container believes creation succeeded. I will wrap it in a `CreateException`, which the method already declares, and attach the cause with `initCause`, because that exception type takes only a message.

In `exec`, the inner catch around `m.invoke` prints the error and moves on with a null `ret`, and the outer catch turns everything into `sret = ""`. I will rethrow in the inner catch so the error reaches the outer one. The outer catch will then throw a `WebServiceException` carrying the message and cause. I am choosing that unchecked JAX-WS type so the method signature does not change.

When deserializing the context in `exec2` fails, I want a typed fault rather than `new byte[0]`. I will throw a `GenericFault` whose `FaultInfo` message is "Cannot deserial context", with the original exception as its cause. Those types probably already belong to the service contract. I still need to confirm that `exec2` declares `GenericFault` in its signature and that the two-argument constructor exists.

In `save`, a failing `write` currently leaves the `FileOutputStream` open. I will hoist `bos` out of the try block and close it in a finally block, ignoring any close error there. On success the stream is closed twice, which is harmless for a buffered file stream. The method still returns the content length on success and -1 on an `IOException`.

Tests should cover four cases:
- A failing browser initialisation makes `ejbCreate` throw `CreateException`, with the original error as its cause.
- A method that throws inside the reflective call makes `exec` raise `WebServiceException` instead of returning "".
- A bad serialized context makes `exec2` raise the fault with the expected message.
- `save` to an unwritable path returns -1 without leaking the stream.